The request-handling code compares HTTP status codes against bare numbers such as 200, 403 and 404, and the response reader checks codes against 400 to decide whether to read the error stream. Nothing in the source says which statuses these numbers mean, so each one has to be looked up. The numbers should be replaced with named status values so the intent is clear at a glance. This is a readability change only, and behavior must not change.

Right now RequestTask checks that the parsed response has code 200 before extracting and parsing the body. If the session listeners are not ready, it waits for the session. Otherwise it treats 403 or 404 as a case where the request may be prepared again and re-sent, but only when the address contains a certain decoded part. ResponseParser chooses between getErrorStream and getInputStream by testing the code against 400. All of these are plain integer literals. java.net.HttpURLConnection already defines HTTP_OK, HTTP_FORBIDDEN, HTTP_NOT_FOUND and HTTP_BAD_REQUEST with exactly these values. ResponseParser already works with an HttpURLConnection, so those constants are the natural choice and I see no reason to define local ones. RequestTask needs a new import for java.net.HttpURLConnection. In ResponseParser the import is probably already there, but I should confirm that.

Each constant equals the literal it replaces, so the comparisons keep the same operators and bounds. The `>=` against HTTP_BAD_REQUEST still sends every 4xx and 5xx response to the error stream. I am leaving the rest alone: the null check on response, the branch order and the odd charset and address conditions stay as they are. A test should pin down that a 200 response is still parsed, that 403 and 404 still reach the retry branch, and that codes of 400 and above still read the error stream.